The Redis JDBC driver cannot connect. Any URL it accepts throws an SQLException saying the connection context is not built yet. A matching URL should return a working connection, and a bad host, port or password should fail right away at connect time.

Right now `connect` checks the URL with `acceptsURL`, parses the URL and `Properties` into a map, and then throws an SQLException that lists the property keys. No caller ever gets a connection. I want to wrap the parsed properties in a `ConnectionContext` and call `open()` on it before returning. That is where the sockets open, so bad host, port or password errors surface in `connect` and not on the first query. Then I return a `RedisConnection` built on that context.

If `open()` throws, the context may be half-open, so I close it first. Any error from that close is attached to the original exception with `addSuppressed`, and the original is not replaced. The result goes through `ConnectionUtils.toSQLException` so callers get only SQLException. A test should check three things: an unreachable port fails in `connect`, a close failure shows up as suppressed, and a non-matching URL still returns null.